The crawl data log DAO's method names describe the wrong thing. A method named as if it looks up a log by site and URL actually creates a log for a task and queue. The "is invalid" check really finishes a log once its counters balance. The "exists" and "expired" methods stamp a finish date. "Find parent log id" returns a site id. Parameters named url and md5 carry a task name and a queue name. Callers and tests read as nonsense and misuse is easy. Rename the interface so every name says what it does, without changing behaviour.

Today the CrawlDataLogDao interface and its CrawlDataLogService implementation work, but almost no name matches its behaviour. Tests call findIdBySiteAndUrl(siteId, "CRAWL", "DEFAULT") to get a fresh log id, so the "url" and "md5" arguments are really a task name and a queue name. isLogInvalid takes the IN and OUT counters under a per-key lock. If isLogActive says every child has a finish date or is finished, and the counters are both null or equal, it calls existsLog. existsLog then calls isLogExpired(id, new Date()), which records the finish. So the "invalid" check is really "check whether finished, and finish if so", and the two "exists/expired" methods finish the log. isLogActive returns true only when all children are done. findParentLogId reads the parent cache and returns a siteId.

The cause is plain misnaming, and it already hides a real inconsistency. The interface declares findLogIdByPair(siteId, parentId, url, md5), yet findChildLogId in the service passes parentLogId first. findChildLogId itself has the same siteId/parentId ordering in its declared names. Someone who trusts the interface names would pass the arguments swapped. So I want the parameter names fixed as well as the method names. The order becomes parentLogId, siteId, taskName, queueName, which is what the implementation already passes.

I rename rather than add wrappers or deprecated aliases. The interface is internal, it has one implementation, and keeping the old names around would keep the confusion alive. The new names describe what each method does. createLog replaces findIdBySiteAndUrl. findLogIdFlagged becomes a createLog overload with a finished flag. existsLog and isLogExpired become two finishLog overloads, one defaulting to now. isLogInvalid becomes checkFinished and isLogActive becomes areChildrenFinished. findLogIdByPair becomes findOrCreateChildLog and findParentLogId becomes findLogSiteId. The paging and listing methods get their real meanings too: listFinishedLogsPage, listUnfinishedLogs, updateStatus(id, status), and page parameters called index. Method bodies stay the same apart from calls to the renamed methods and the local variable `active`, which becomes `allFinished` to match.

The edge cases are the ones the logic already handles, and they must not move. A null id counts as children finished. Null IN and OUT counters count as balanced. The early break in the child loop stays. findChildLogId's retry loop re-resolves the child id after markLogBusy, and it must call the renamed find-or-create method in both places.

Everything that touches the interface has to follow. That means the service, the underlying DAO implementation behind dataAccess, and any callers in the fetch, handler and scheduler code, which probably still need a look. The tests use these names heavily: CallbackTest, CrawlRunTest and ScheduleTest, where findLogIdFlagged calls become the four-argument createLog.

The tests should still pin the behaviour under the new names. Take a log with IN at 2 and OUT at 1. checkFinished returns false and the log is unfinished. After one more OUT, checkFinished returns true and getIsFinished is set. Take a parent with a child from findOrCreateChildLog. checkFinished on the parent leaves it unfinished. Finishing the child lets a second parent check finish it. The crawl callback tests should keep using createLog to seed a log, and should keep waiting on checkFinished until the crawl finishes.